On the choose-target screen, terminal items that move to a new position on the circular track should ease along the shorter arc rather than swinging the long way round. A wrap-around case like 300° to 100° is the easy one to get wrong. The angle step behind this movement needs a regression check so the behaviour cannot silently break.

The item animation on the circular track depends on a signed angle delta between the current and target positions. The helper for this is probably CalcCircleUtils.angleDelta, and I still need to confirm how it normalises. The usual mistake is plain subtraction. That works when the two angles are close, but when the path crosses the 0/360 seam it sends the item almost all the way round. The argument order is easy to misread, so I want a test that states it: target first, current second, with the result as target minus current, brought into the half-circle range.

I'm testing the pure helper instead of driving the screen lifecycle because it is deterministic and needs no view setup. Two cases cover the behaviour. From 200 to 100 the delta is a plain −100, so no wrap is needed. From 300 to 100 the raw −200 must become +160, which proves the wrap happens and the sign flips. A small float tolerance is enough. The exact 180° tie is still undecided and I am leaving it out for now.